When a zip file that can't be opened is tapped in the file browser, or the browser is reopened on a zip that has since been deleted, it should stay in or start from the folder holding that zip. It should not be left without a usable location or crash. The zip should also stay open while the activity is only paused.

Right now the zip-opening code catches IOException, prints the stack trace and leaves currentNode unset. The background progress then posts WHAT_PROGRESS_COMPLETED, and handleMessage casts msg.obj straight into enterNode with no null check. So a bad or missing zip leaves the browser with nothing to show. onPause also closes currentZipFile, which means a trip to the background closes a zip the user is still browsing.

In the catch block I will set currentNode to a BrowseNode for the parent of zipFileName, so the browser falls back to the zip's folder. In handleMessage I will skip enterNode when the object is null. I am moving the zip close into a new onDestroy, because it belongs to the activity's lifetime, not to each pause. The test should open "bad.zip", a file that is not a zip, and check that the path bar shows the directory and still lists bad.zip. It should also start the browser on a path inside a deleted "gone.zip" and check that it opens in the parent folder.